The Rails client code has small readability problems. `getRailsCooks` copies `BASE_URL` into a local variable that adds nothing. The bowl, cook-list and video callbacks report success with a bare `2000` that does not say what it means. I want this cleaned up: requests should build on the shared base URL directly, and the success code should be named, not a magic number. Behaviour must stay exactly the same, because callers still receive the same code and data.

Today `getRailsCooks` declares `RAILS_BASE_URL` only to hold `BASE_URL`, with a comment saying they are the same setting. It then builds the `projects/get_project?project_uid=` request from that alias. The alias suggests a separate Rails endpoint that does not exist. That is misleading, and someone could later edit one value and forget the other. I'll drop it and use `BASE_URL` directly. The URL stays the same string, and the note that the uid goes in unencoded still applies.

The three success callbacks, for bowls, the cook list and videos, each pass a literal `2000` to `callbackCall`. Anyone reading a receiver has to guess what 2000 stands for. I'll pass `Sync.RESPONSE_OK`, so the code is named in the same place the sync code probably checks it. The constant must hold exactly 2000, or receivers that compare against the old number will stop treating these responses as success. I still need to check the `Sync` callbacks that consume these codes to confirm they match. The failure path stays as it is: the comment says the callback is never called on failure, and I'm not changing that here.

This belongs with wider tidying elsewhere: clearer extra-key names in `MainActivity`, and removal of redundant casts and unused locals and imports. None of it should change behaviour. A test should check that `getRailsCooks` still requests the same URL for a given uid. It should also check that each success callback still receives 2000 along with the parsed list.